The new goods cells (the industry rows and the 2019 rows) draw their main picture the same way as the main waterfall. Today every caller must pass in the main waterfall's total margin. That repeats the same detail at each call site, and it can drift out of step. A plain way to draw a picture with the waterfall's usual sizing is wanted.

Today AuctionPicRenderHelper has one renderAuctionPic, which takes the picture view, the bean, the list style and a margin. It picks the waterfall picture, falling back to the list one, and sets the URL on the SearchUrlImageView. The new cell widgets for nt_auction_newindustry and nt_auction_2019 probably all want the same margin the main waterfall uses. Having each of them call AuctionMarginUtil.getMainWaterfallTotalMargin() itself would spread that one choice across many widgets.

I will add an overload that leaves out the margin and hands off to the full version with AuctionMarginUtil.getMainWaterfallTotalMargin(). The four-argument form stays for any cell with its own spacing. This is better than changing the existing signature, because current callers keep working. I also keep the overload inside this helper rather than putting the margin lookup in each widget. The new import of AuctionMarginUtil is the only other edit in this file. A test should check that the short form gives the same URL and sizing as the long form called with the main waterfall margin, for both list and waterfall styles.